The danmaku video controller is hard to read and maintain because it talks to the danmaku and click-binding libraries through short, meaningless names. Its click listener is a `new f.a()` with methods `a`, `b` and `c`, the list type is `l` and the item type is `d_2` with a field `e`, and the view calls `j()`, `h()`, `o()`, `n()`, `k()` and `m()`. Nobody can tell what these do without digging. The controller should use the libraries' real, descriptive public API names. Behaviour must stay exactly the same.

Today the controller builds a `YjDanmakuView` and gives it a click listener of type `f.a`. It overrides `a(l)` for item clicks, `c(l)` for long clicks and `b(f)` for blank-area clicks. In `a`, it takes the top item with `danmakuList.f()` and reads its payload through the field `e`. If that payload is a `DanmuEntity` whose `clickType` is not -1, the listener returns true. Elsewhere the view is driven by `j()`, `h()`, `o()`, `n()`, `k()` and `m()`, and the like button's click stream comes from `a.a(commentButton)`. None of these names says what it does, so every reader has to work out the meaning again.

These names map onto the DanmakuFlameMaster and RxBinding public APIs. `f` is `IDanmakuView` and `f.a` is its `OnDanmakuClickListener`. `l` is `IDanmakus` and `d_2` is `BaseDanmaku`, with `f()` meaning `first()` and `e` meaning `tag`. The listener methods are `onDanmakuClick`, `onDanmakuLongClick` and `onViewClick`, and `a.a(view)` is `RxView.clicks(view)`. I can check the listener mapping against `DanmakuTouchHelper`. It sends long presses to the method I am calling `onDanmakuLongClick`, taps to `onDanmakuClick`, and blank taps to `onViewClick`, which matches what the controller's overrides do now. On the view side, `j()` is `isPrepared()`, `h()` is `hide()`, `o()` is `show()`, `n()` is `pause()`, `k()` is `clearDanmakusOnScreen()` and `m()` is `release()`.

I will rename in place and not add a wrapper or adapter layer over the short names. A wrapper would keep the cryptic types alive underneath and add code for no behaviour gain. The goal is for the controller to read like ordinary library client code, and a direct move to the named API does that.

The control flow stays the same. The background-change path hides the view only when it is prepared, and the restore path shows it only when it is not already shown. The toggle hides both the danmaku and the input button, or shows both. `pauseDanmaku` pauses only when prepared but always clears the danmaku on screen. `hideDanmaku` calls what is really `release()`. Its name does not match that, but I keep its current behaviour and make no change to it here. The like button keeps its `doOnNext`, its 1000 ms debounce and its subscription. I need to make sure each short name maps to the method it really stands for, because a swapped `hide`/`show` or `pause`/`release` would compile and still be wrong.

This cannot be done in one file. The listener interface, list type and item type are shared with `DanmakuTouchHelper`, `YjDanmakuView` (its context setup, cache stuffer proxy and parser) and `DanmuDetailDialog`, which reads `item.tag`. All of them have to move to the same named types together, or the listener will not match what the touch helper dispatches. The dialog's flyco animations should move to their named classes at the same time. Other callers of these types still need a check.

Tests should pin down the listener. It returns true only when the top item's `tag` is a `DanmuEntity` with `clickType` not equal to -1, and false for -1, other payloads or an empty list. Long-click and view-click should both return false. `pauseDanmaku` should pause only a prepared view and clear the screen either way. The like button should fire its animation on every click but its debounced callback only after 1000 ms without a click.